The separate session-question and session-reference inserter classes are going away, and their insert work now belongs to the data-access objects that own those tables. The multi-action callback still casts its target to the old inserter types for the single-question, batch-question and session-reference insert cases. Once those classes are gone it will not compile, or it will fail at runtime with a cast error. These three insert actions need to keep working against the new owners, with the same behaviour as today.

In MultiActionFunction, cases 11 and 12 cast `this.target` to SessionQuestionInserter and call its insert adapter. Case 11 inserts one DBSessionQuestion and case 12 inserts a DBSessionQuestion array through `batchInsertAdapter.insertArray`. Case 13 casts to SessionRefInserter and inserts a SessionRef. Each case null-checks the SQLiteConnection passed in as `input` after the casts. The inserter classes are being folded into the DAOs, so the target object that callers build this function with is now the DAO itself, and these casts must follow it.

For the question cases I cast to `sessiondb.SessionQuestionDao`. Its batch adapter takes an array through `insert` rather than `insertArray`, so case 12 calls `insert`. I should confirm that this overload does a plain insert over an array, with the same conflict handling as before. For case 13 the session-reference insert now lives on `dao.TeamDao`, which is probably the top-list DAO that the marathon save task builds this action around. That mapping is not obvious from the names, so I leave a short comment there. I still need to check that TeamDao exposes the adapter field that case 13 uses, and that every site constructing this function with action 13 passes a TeamDao. Otherwise the cast throws ClassCastException.

The two old imports go once nothing refers to them. SessionRangeInserter stays, because range inserts are not part of this move. A test should drive cases 11, 12 and 13 with the new DAO targets and an in-memory connection. It should check that the rows land, that an empty array in case 12 does nothing, and that a null connection still fails the `_connection` check.